Drawing a frame in ProgramHolder.draw (and the rotation-aware render in TextureSource) creates new float arrays on every call. This runs once per frame in the GL render loop, so it causes steady garbage-collection churn. Per-frame drawing should allocate nothing, and the output must stay exactly the same.

Right now draw clears the quad buffer and fills it with a freshly built floatArrayOf holding 16 values. Each quad corner takes four of them: an x and y position scaled by scaleX/scaleY, then a u and v texture coordinate. Since draw runs every frame, that is one short-lived array per frame. TextureSource.render is worse: it rebuilds the corner table, the rotation order table and the position array on each call.

I could cache one float array in a field and overwrite it before the bulk put. But scaleX and scaleY vary, so I'd still have to fill it element by element. Chaining put calls straight into quad is simpler and needs no extra storage. The values and their order must not change: bottom-left, bottom-right, top-left, top-right, each as position followed by texture coordinate. In render, the per-frame content depends only on rotation and mirror. Its constant tables can therefore move into a companion object while the loop stays the same. A test should check that, for a given scale, the buffer holds the same 16 floats in the same order as before.